ChoiceList was written against the old screen base class. Screens now sit on a new Canvas/BaseScreen foundation, and ChoiceList no longer fits it. The way it appends items, reacts to the two soft keys, handles pointer presses and sets focus all use the old calls. ChoiceList needs to work on the new base with the same behaviour as before. Cancel (shown only when there is a listener) should hand control back to the listener screen. OK should run the chosen command. Tapping an item should select it.

Today ChoiceList adds items with append and overrides onBack and onSelect. It focuses a tapped item through setFocusedItem inside onPointerPressed. On Cancel it calls listener.back(). The new Canvas exposes show() on every screen. BaseScreen offers addItem, getItem, indexOf, items(), getSelectedIndex, setSelectedIndex and isBusy. The soft keys map to left and right key codes. So the overrides have to become onLeftKey, onRightKey and handlePointerPressed, each still calling its super counterpart. Going back to the listener becomes listener.show(). I still need to check that the listener's declared type actually has show().

For a tap, I select the item by index with setSelectedIndex(indexOf(item)) instead of keeping a separate focused-item notion. Selection is the single state BaseScreen tracks, and it scrolls the selected item into view on the next paint. The hit test keeps its strict bounds, and the last match still wins when items overlap. It relies on item.getY() and getContentHeight(). BaseScreen keeps its own tops and heights arrays, so I need to confirm those item values are still kept current. isBusy now reports pending layout, so presses made before the first layout are ignored.

In onRightKey the non-command branch checks for BaseItem rather than ActionItem. Any present item is therefore reselected, and a null from getItem is not. A test should pin down several behaviours. OK on a CommandItem executes it and keeps the selection. Cancel calls show() on the listener. No Cancel label appears without a listener. Tapping inside an item's vertical span changes getSelectedIndex.